The class that carries what the Yahoo session reports to the chat screen (sender, recipient, text, time stamp) is named as if it were an exception, but it is not a Throwable. It is a plain event object. Subclasses such as the buddy group list and the exception report extend it, and ChatCanvas handlers take it as their parameter, so anyone reading a handler signature is misled about what they are receiving. The type should be renamed so its name matches what it is. Behaviour must stay exactly the same.

Today the base type is declared as a plain class, not a Throwable. It holds source, to, from, message and timestamp. Its doc comment already calls it the base of the events a YahooSession reports to its listener. Even so, it is named BaseException. YahooSession builds instances of it for login failures, incoming messages and authorization requests, and passes them to ChatCanvas methods such as yahooLoginFailed, receiveYahooMessage and confirmFriendRequest. ChatCanvas also keeps one in the pendingRequest field, so it can answer a friend request later through acceptRequest or rejectRequest. ExceptionReport, BuddyGroup and LocatedException subclass it. The name is the only problem: it suggests something that is thrown and caught, and that leads readers to look for try/catch handling that does not exist.

I'll rename the class to YahooEvent and move the file to match. I could instead keep BaseException and add a separate event type. That would only add a second name for the same shape, and the subclasses would still hang off the misleading one. A straight rename keeps the class hierarchy as it is. The constructors keep the same arguments and the fields keep the same names.

In ChatCanvas the change is purely about types. The pendingRequest field changes type, and so do the parameters of receiveBuzz, yahooDisconnected, friendRequestRejected, confirmFriendRequest, yahooLoginFailed, receiveYahooMessage and receiveYahooNotice. None of the method bodies change. In YahooSession, the places that construct the event, and the acceptRequest, rejectRequest and answerRequest signatures, switch to the new name. The three subclasses change their extends clause. I still need to search the project for any other reference to BaseException that would break the build, including casts and instanceof checks. I should also check that getSender is defined in the moved class. Because this is Java ME code without reflection, a clean compile is most of the evidence. A leftover reference would show up as a compile error, not as a silent difference.

A test should check that behaviour did not change. A login failure with code "13" still produces "Incorrect password" through yahooLoginFailed. An incoming message reaches receiveYahooMessage with the rendered text and the sender. A friend request with no answer field goes to confirmFriendRequest, is stored as the pending request, and can then be accepted or rejected with the same sender in the reply.